PathInfo holds its path components as a list of `setPayload`, an unclear local type, when these components are the library's codeless path component type. Callers that read `getPaths()` get an unexpected element type, so they cannot pass it to code that wants the shared type. PathInfo should expose and build the library's `PathComponent` objects instead. Parsing behaviour must stay exactly as it is.

PathInfo reads `path_type`, which defaults to "absolute", and then walks the optional `path` JSON array. For each entry it calls `getJSONObject` and wraps the result in a `setPayload` before adding it to the list. A missing array leaves the list empty, and a non-object entry throws. The problem is only the element type. `setPayload` appears to play the role of `com.facebook.appevents.codeless.internal.PathComponent`, which also takes a JSONObject in its constructor. I will switch the field, the getter, the local list and the constructor call to `PathComponent` and import it. I am not adding an adapter or a conversion step, because a second type would just carry the confusion further.

Control flow, defaults and exception behaviour all stay the same. Related files are moving to the library's own types in the same way, for example ResultPoint's `getX`/`getY`, so this is one step of a wider change. Every caller of `getPaths()` still typed against `setPayload` needs a look, and so does whether `setPayload` is then unused. A test should parse a JSON with two path objects and check that there are two `PathComponent` entries. It should also check that a missing `path` gives an empty list, that the `path_type` default is still "absolute", and that a non-object entry still throws.